The payment success screen still builds on the third-party Mosby MVP fragment base. The in-house MVP library is meant to be the one base used everywhere. The screen's fragment class is also publicly visible outside its module for no reason. It should use the in-house base and be kept internal to the module.

PaymentSuccessFragment extends com.hannesdorfmann.mosby.mvp.MvpFragment, typed on PaymentSuccessView and PaymentSuccessPresenter. It also implements PaymentSuccessView and StatusBarDecoration. I'll point the import at cyvatix.library.mvp.view.MvpFragment, which the project's own MVP library probably provides with the same generic shape. Then the class declaration itself doesn't change. I still need to confirm that the replacement has the same lifecycle hooks and presenter factory method (createPresenter or similar) as Mosby. Any overrides in this fragment have to compile and behave the same. The presenter probably also extends a Mosby base and needs its own swap, along with the view interface if it extends MvpView.

Marking the class internal narrows its visibility. PaymentSuccessView, PaymentSuccessPresenter and anything the class exposes publicly can stay public, since an internal class may use more visible types without the compiler complaining about exposure. Any public navigator or factory that returns this type, though, would need to be internal or less visible, or the compiler will complain about exposure. A test or manual check should confirm the screen still attaches its presenter, renders its state and emits its click actions.